The call-screen helpers in this Kotlin file no longer compile against the current versions of the classes they depend on. Creating a video renderer, starting group creation from a call on the HugouWork platform, and pre-selecting call participants as contacts all break the build. The file needs to build again, with the same behaviour as before: participants stay pre-checked and locked, and the group-creation screen opens with them already selected.

Three call sites in this file no longer match what the surrounding code provides. First, createSurfaceRenderer passes WeakReference(context).get() straight into the MySurfaceViewRenderer constructor. That value is nullable, and the constructor probably now takes a non-null Context. The existing comment already notes that get() on a freshly built WeakReference returns the same object, because the context is still strongly held here. So asserting non-null with !! is sound and never throws in practice. I don't want to add a null branch that can't happen. Second, in createGroupFromCall, AppRouter.startCreateGroup is probably gone or renamed. The HugouWork branch should route to AppRouter.openSelectGroupWithSelectedUsers with the same request code 2061 and the list of user ids. Third, in loadContactEntities, ContactEntity's boolean flags are probably exposed as isCheck and isCannotChoose now, since the fields are likely Java boolean fields named with an "is" prefix. Both must still be set to true.

I still need to confirm the AppRouter signature matches (Activity, Int, ArrayList<Long>). I also want to check that other users of ContactEntity in the project use the new property names. For testing, the main point is that the file compiles. Beyond that, a check should confirm that call participants come back checked and unselectable, and that the HugouWork path opens the selection screen with those ids.